The fragment ViewModel supplier lambdas depend on a project-specific OwnerProvider and on helpers with unclear names (BuilderFinisher.storeOf, b0_2.a) just to get an owner's ViewModelStore. They should work directly with the standard Kotlin and AndroidX types, so the code reads plainly and loses those odd dependencies.

Right now ViewModelStoreProvider keeps an OwnerProvider. Its invoke sends it to BuilderFinisher.storeOf(this.owner, "owner.viewModelStore") and takes the store from that. The string looks like a null-check expression label, but how storeOf resolves the owner is unclear. The sibling providers, DefaultCreationExtrasProvider and DefaultFactoryProvider, do the same kind of unwrapping through b0_2.a. I am moving all three to hold a kotlin.Lazy. Each one then casts getValue() to ViewModelStoreOwner, and ViewModelStoreProvider returns getViewModelStore() from it. I could have kept a storeOf-style helper, but a direct cast matches what the siblings now do, so there is nothing left to trace.

The cast happens inside invoke, so resolving the owner stays lazy. A Lazy that gives back something that is not a ViewModelStoreOwner fails with a ClassCastException. Whether storeOf did an explicit null check on the store is unclear, so that behaviour still needs a look. Every caller that builds these providers has to pass a Lazy now, so construction sites need checking. A test should prove that invoke hands back the store of the owner the Lazy resolves to, and that the Lazy is not touched until invoke runs.